In the top creators list, a failed follow request leaves the row's progress spinner running next to the restored follow button. A successful follow refreshes the list through a shared static reference rather than the adapter that owns the row. Both should behave correctly.

Right now, in TopCreatorsAdapter's follow callback, onFail only makes the follow button visible again. The progress bar that probably replaced it when the request started keeps spinning, so the row shows both. On success, the creator is removed from `creators`, then the code calls `DiscoverFragment.topCreatorsAdapter.notifyDataSetChanged()`. The comment there admits this goes through the static field and not this instance. If the two ever differ, for example a stale or replaced adapter or the field being null, this adapter's RecyclerView never learns its data changed.

The fix is to hide the progress bar in onFail alongside restoring the button, and to call this adapter's own `notifyDataSetChanged()` after the removal. I keep the full refresh rather than a narrower change, since `position` is captured and the existing try/catch around `remove` suggests it may be stale. The icon reset that follows stays as it is. Other uses of the static `topCreatorsAdapter` still need a look. A test should check that after a failed follow the button is visible and the spinner is gone, and that after a successful follow this adapter's list no longer shows that creator.